The loan activity no longer compiles against the current shared core and network code and the updated data beans. The state-observing helper, the debounced click helper, the goods-online request in the view model and the fast-loan info bean have all changed their signatures or field names. The sibling loan screens have already been brought in line. This screen needs the same treatment so the app builds again and keeps its behaviour: the fast-loan banner shows the real payout time, tab clicks switch pages, and tapping a product (VIP or not) still fetches its link.

Today the activity calls `observerState` six times, each with an explicit `owner = LoanActivity@ this` argument. The other screens now call it as `observerState(viewModel, prop)` straight from the activity, with no owner. So the helper probably infers the lifecycle owner from its receiver now, and the extra named argument no longer matches any parameter. I drop `owner` from every call and keep `viewModel` and `prop1` as they are. The observers' bodies stay the same.

The fast-loan banner builds its time text from `fastRecommendData.info?.lendTime`. The fragment version of this banner now reads `loanTime` instead, so the info bean's field has evidently been renamed. I switch the activity to `loanTime` and leave the surrounding text and the null-safe access unchanged. A missing value still renders the way it did before. The amount parsing just below, which takes the part after "-" and feeds it to `BigDecimal`, is not part of this task, and I leave it alone.

The tab click handler is built with `ActionDebounced<View>(onClick = { ... })`. That helper's lambda parameter is now `action`, and its type argument can be inferred, so I rename the argument and drop the explicit `<View>`. The body still compares `it` against the left and right radio buttons of both tab groups and calls `viewModel.setPageType`. That only works if the inferred type still exposes the clicked view as `it`, and I need to confirm this against the helper.

`getGoodsOnlineData` is called in two places. Its id parameter now appears to be a non-null String, since the progress screen and the apply-result screen both pass `id.orEmpty()`. The VIP flag's name is now `isVipGood`. In the recommend-bank branch I pass `recommend.id.orEmpty()` with `isVipGood = true`. In the list-item branch I pass `item.id.orEmpty()` and keep `item.vipGoods()` as the positional second argument. One edge case: a product with a null id now sends an empty string instead of failing to type-check. Whether the server answers that with an error that `onError` surfaces still needs a look, but it matches what the other screens already do.

The result handling uses `result?.onSuccess { ... }` and probably `onError` too. After the network module changes, those extensions don't seem to be in scope on their own. I add explicit imports of `com.cloud.network.onSuccess` and `com.cloud.network.onError` rather than rewriting the handlers as `is DataResult.Success` checks, like the progress screen does. Importing keeps the existing handler code intact and keeps the error path. The view model side, such as the renamed request bean fields and `isRefresh()`, is changing alongside this. I should check that nothing else in this file touches a renamed bean member, for example `getId()` on tabs, or `goodsName` if it became nullable. The existing `toString()` calls already tolerate null there.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down four things. The fast banner text shows the `loanTime` value. Clicking either radio of either tab group sets `Fast` or the other page type. A VIP recommend click by a VIP user calls `getGoodsOnlineData` with the recommend's id and `isVipGood = true`. A list-item click passes the item's own `vipGoods()` flag. Each observer should also still fire for its state property once the owner argument is gone.